Users in the western or southern hemisphere get no nearby-friend notifications. An example is two friends who share their position in Buenos Aires. Their coordinates are negative, and the notification info string "lat lon-lat lon" is parsed wrongly, so the entry is dropped or garbled. These notifications should appear for negative coordinates just as they do for positive ones.

Today both MainActivity and BasicMain split the notification info on every '-'. For the "search" and "faround" entries that string holds two "lat lon" pairs joined by '-'. When a latitude or longitude is negative, its minus sign also becomes a split point. The pieces then no longer line up as this device's position and the other user's position. splitLocGetDistance and the later space split get the wrong fragments, and that can misplace numbers or make parseDouble throw on the UI thread. The fix is to split only on a '-' that follows a digit, using a lookbehind. The separator always comes right after the last digit of a longitude. A minus sign at the start of the string, or one after a space, stays with its coordinate. I prefer this over changing the separator format, because the format is probably produced elsewhere and I don't want to touch that side. All three split sites change together.

The new test puts tomas and kenji in Buenos Aires with both coordinates negative and position sharing turned on. It asserts that the notification title "kenji je ve tvém okolí" appears. It also asserts that this title is the last row in the notification list on the home screen, so both the poll path and the home list are covered.